The Caesar integration tests each repeat the same setup: start the app, reset the dialog tracking, click the "Caesar Cipher" menu item and cast the frame's content pane. The copies make the tests harder to read and easy to let drift apart. I want that setup defined once and shared by the tests, with no change in what any test checks.

Right now both keyControlMovesTheRowsAndTextRoundTrips and reduceTogglesCompactModeAndHelpOpens open with an identical block. Each calls App.start() and Dialogs.reset(), then runs App.call to click HelpIT.menuItem("Caesar Cipher") and return the frame's content pane cast to CaesarView. I'm moving that into a private static helper, openView(), which returns the view and declares throws Exception like the tests do. A JUnit @BeforeEach with a field would also work. But the view is created inside App.call, and both tests keep a local CaesarView v, so a plain helper is the smaller change and keeps each test readable on its own. It also fits the existing iconButton helper in this class.

The order has to stay exactly the same: start, then reset, then the menu click on the EDT, or the dialog tracking could pick up stale state. Nothing else in the tests changes, and neither do their assertions. The help dialog now being disposed on close is a separate adjustment. It probably helps keep open windows from piling up across tests, but it needs no change here.